The courier-info list screen misbehaves around location and paging. If the user grants the location permission from the prompt, nothing happens until the screen is reopened. The coordinates found are not shared with the rest of the app. Scrolling to the bottom can fire duplicate page loads, or loads past the last page. A failed load-more skips a page. A response that isn't a success leaves the spinners running. Location clients are never stopped. The screen should locate as soon as permission is granted, publish the coordinates app-wide, page correctly, always settle its loading state, and release location updates.

Today the location callback fills in `locate` with latitude, longitude and a name, hides the no-permission banner, and triggers `refresh.autoRefresh()`. The coordinates stay local to the screen. Other parts of the app probably read the shared `SHTApp.LatKD` and `SHTApp.LogKD` fields for courier-related requests, so I will copy `locate.lat` and `locate.lng` into them right there. They should be updated whenever a fix arrives, not only the first time. I still need to check who reads those fields and whether they expect a default before the first fix.

Permission handling is split. `requestPermissions` asks with `PERMISSION_REQUEST_CODE`, which its own comment says is code 1. Yet `onRequestPermissionsResult` only has a case for 99, so code 1 falls through to the default and goes to the superclass. A grant therefore never starts locating. I will add a case for `PERMISSION_REQUEST_CODE` that calls `initLocation()` when the first result is granted. It will still forward to super, so whatever `BaseActivity` does with that code keeps working. I will update the method comment to match. If the result array is empty because the dialog was cancelled, nothing should happen.

`initLocation()` builds a new `LocationClient` on every call, and I am about to add another caller. Each old client keeps its listener registered and keeps running, so `myListener` could fire repeatedly from orphaned clients. Before creating a new client I will unregister the listener from the old one and stop it. `onDestroy` needs the same teardown next to the existing broadcast-receiver unregister, so updates don't reach a finished activity.

On paging, the NestedScrollView listener calls `onLoadMore()` whenever `scrollY` equals content height minus view height. Its comment admits it ignores both `isLoading` and `isHasNextPag`, unlike the list's idle listener. Small scroll jitter at the bottom can fire several loads, and it keeps loading after the last page. I will guard the call on `!isLoading && isHasNextPag` and set `isLoading = true` before calling, so a second event can't slip through. I need to confirm that `onLoadMore()` itself doesn't return early when `isLoading` is already true. Otherwise this guard would block every load.

In the response handler, only the success branch hides the progress dialog, clears `isLoading` and completes the refresh widgets. Any other status code leaves the spinner showing and `isLoading` stuck true, and with the new guard that would block paging for good. An else branch will hide the dialog, clear the flag, and call both `loadMoreComplete()` and `refreshComplete()`, the same way the error path does. In `onErrorResponse`, the page counter was probably advanced before the request. A failed load-more leaves it pointing past a page that never loaded, so the next attempt skips it. I will decrement `page` when `isLoadMore` is set. A failed refresh leaves `page` alone, since refresh presumably resets it.

A test should check several things. Granting location from the prompt should lead to a location fix, a refresh, and the `SHTApp` fields being set. Repeated bottom-scroll events while a load is in flight should produce only one request, and none once `isHasNextPag` is false. A failed load-more followed by a retry should ask for the same page again. A non-success response should stop both indicators and allow the next load. Calling `initLocation()` twice and then destroying the activity should leave no active client or listener.